In SecureStore's external-storage write, the local variable for the target file is named filesDir. The name suggests a directory, but it holds the file path being deleted and rewritten, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the block gated by com.alipay.security.mobile.module.b.c_2.a() builds a File from Environment.getExternalStorageDirectory() and filePath. It deletes that File only if it exists and is a regular file, creates its parent directories, and writes info as UTF-8 bytes. The variable is called filesDir even though it is the destination file itself. That matters here because the nearby comment draws a line between a regular file and a directory at the same path. A name like filesDir makes it easy to misread which one the code checks or deletes. I'm renaming it to storeFile and changing nothing else.

The exists/isFile check, the mkdirs on the parent, the Files.write call and the empty catch all stay exactly as they are. A directory already at that path still makes the write fail silently, as the comment says. Because this is purely a rename within the method, nothing outside it needs updating. A test should only confirm that the written bytes and the existing-file replacement behave the same as before.